The CPU and DESFire card channel classes each hand-roll the same byte handling: packing four reply bytes into an int, and copying the payload out of a reply with the status bytes stripped. I want this duplicated logic gone so both channels read the same way and are easier to maintain.

In CpuApduChannel, getBalance assembles the 4-byte purse balance big-endian with shifts. send copies everything except the trailing two status-word bytes into a new array. DesfireApduChannel does the mirror image: getValue assembles a little-endian int, and its send drops a leading status byte. The logic is the same in both places and differs only in byte order, offset and length. That is the duplication I want to remove. A shared utils ByteUtils class already exists, so I route both classes through its bytesToInt(bytes, offset, bigEndian) and copyBytes(src, offset, length) helpers instead of keeping private copies in each channel.

The byte order is the easy thing to get wrong. The CPU balance must stay big-endian (true) and the DESFire value little-endian (false). The CPU copy starts at 0 with length reply.length - 2, and the DESFire copy starts at 1 with length reply.length - 1. Tests should check known byte patterns in both orders, including values with the high bit set so sign handling stays unsigned per byte. They should also cover a reply that holds only status bytes and so yields an empty array.